The note editor's menu listener in the connection tree still expects the old generic tree node type. The context-menu code now hands over a different node type. The note action should take the node type the menu actually uses, so that editing a note on a tree item keeps compiling and working.

EditNoteListener keeps a reference to the ConnectionTreeMenuBuilder and the node it was made for. It stores that node as a TreeNode, both in the field and in the constructor. The menu builder is moving its tree types over. TreeNode, NamedNode and several others are leaving its imports, and StatsNode is becoming the common node type that carries things like getConnection and getDatabaseName. So whatever the builder passes to this listener will probably be a StatsNode, and the old TreeNode parameter will no longer match.

I'll change the import, the field and the constructor parameter to StatsNode. The class comment and the owner field stay as they are. I could cast at the call site or widen the parameter to Object, but that would just push type checks into the click handler. The parameter type itself only makes sure that the node reaching the listener is a StatsNode.

StarItemListener and EditAliasListener have the same shape and should move together with this one. I still need to check that the body of widgetSelected only uses members that StatsNode offers. A test should confirm that choosing the note menu item on a tree node opens the note dialog for that node, in edit mode when the node already has a note.